The Room database class doesn't build against the project as it stands. Its open callback and its settings lookup use a SQLite wrapper type and a preferences class that the rest of the code no longer uses. So the database layer can't be compiled or opened. The class should use the AndroidX SQLite types Room expects and the app's single settings store. First-run seeding must keep working.

Right now AppDatabase imports sqlite.SqlDatabase for the parameter of its onOpen callback override. It also imports app.tracker.prefs.Preferences, which it uses for the static prefs field that getInstance fills. The callback checks prefs.getBoolean("is_app_first_run") and seeds on every open until that flag is stored. Room's RoomDatabase.Callback.onOpen takes a SupportSQLiteDatabase. The generated AppDatabase_Impl is also moving to SupportSQLiteDatabase and SupportSQLiteOpenHelper. So an override typed on SqlDatabase no longer overrides anything and the build fails. I'll change the parameter type rather than add an adapter, because the framework type is what Room passes in.

For settings, PrefsManager is the single store. It has getInstance(Context) and a one-argument getBoolean(String) that defaults to false, so the swap is direct and the first-run check behaves as before. PrefsManager keeps the first caller's context, so getInstance here should probably receive an application context from callers; that still needs a look. The app.tracker.prefs.CardioDataSource import stays. I should check that nothing else still depends on Preferences or the old sqlite package. A test should open the database on a fresh install and confirm the seed runs while "is_app_first_run" is unset, then stops once the flag is set.